When retained messages are deleted as part of copying messages, the background delete worker is started and fed the selected topics but never told to finish. It probably lingers afterwards, holding its connection. It should wind down once the topics are handled, for both protocol-version paths.

In CopyMessagesAction both branches do the same thing. The qos check against MQTT_VERSION_CODES[1] or [2] picks MqttDeleteRetainedTask; otherwise the code uses MqttV5DeleteRetainedMessage. Each branch starts the ConnectionController and passes every deleting[i].getTopic() through setStatus. Nothing ever signals the worker that no more topics are coming. It probably keeps waiting for more work and keeps its connection open long after the action is done.

I'll call worker.cancel() straight after start() in both branches so they stay symmetric. That is only correct if cancel means "finish once the queued topics are processed" and not "stop now". Otherwise the topics passed in afterwards would be dropped. Placing the call after the loop would look more natural and carry less risk, so I need to check how ConnectionController and both task classes react to cancel and to setStatus after cancel. They probably need adjusting too. A test should confirm that every selected topic's retained message is still deleted, and that the worker then terminates, for both version branches.